The order-confirm call in the subscribe flow wraps the repository result through an unclear helper, `a_2.v`, imported from a WorkManager internal package, and passes it null. It should instead expose the confirm result as a plain cold flow, matching the create-order call, so the subscribe code stops depending on an unrelated library's internals.

Right now `ConfirmOrderRepoCall.invoke` passes `model.repository.confirm(body)` and null to `a_2.v`, imported from `androidx.work.impl.utils`, and returns its result as `Flow<OrderConfirmBean>`. What that helper does is unclear, and it sits in another library's internal package, so the subscribe layer should not lean on it. The project has its own `asFlow` extension in `com.ellerix.chatart.ext`. `PayViewModel` already calls `asFlow` on `repository.getUserSetting()`, and I am switching `CreateOrderRepoCall` to it in the same pass. Using that extension here keeps both order calls the same, which is better than writing a new wrapper.

The return type becomes `Flow<OrderConfirmBean?>`, probably because `asFlow` can emit null. So every collector of this call needs a look to handle a null bean, and the KDoc should say the result comes as a cold flow. The `scope` parameter stays unused. A test should check that invoking the call emits whatever `confirm` returns for the body fixed at construction, including a null value.